In the web server's request check, the local variable called domainName actually holds the resolved address of the player's configured domain, not a name. That misleads readers of an access check. Rename it so it says what it holds, with no change in behaviour.

Right now the request handler resolves Player.get().DomainName through InetAddress.getByName and stores the result in a local called domainName. Next to it is socketInetAddress, which holds the address of the peer. The guard rejects any request that does not come from loopback, unless the peer's host address string equals the resolved domain's host address. If resolution left the variable null, the request is rejected too, and writeUnauthorizedError is sent. The name "domainName" suggests a string, so a reader could assume the comparison is against the name itself. That matters in the one place that decides who may talk to the player.

I rename it to domainAddress, in its declaration, its assignment, and both uses in the condition. I leave the logic alone: the null check, the equality on getHostAddress, and the loopback bypass stay exactly as they are. Other files get the same kind of descriptive renaming. There is no behaviour to test beyond making sure the project still compiles. The existing checks for loopback, matching-domain and other requests should still pass unchanged.